The authorize presenter's success callbacks are declared as `b<BaseStatusBean>`, imported from `o.m.b`. That type name is opaque, so the code is hard to read and maintain. Both authorize paths should state plainly, with the real RxJava callback type, what they subscribe with. The behaviour should stay the same.

Today `authorizeSilently` and `authorize` each pass an anonymous `b<BaseStatusBean>` to `createSubscriber`, and its `call` method handles the `BaseStatusBean`. The import `o.m.b` is unclear to anyone reading the class. Since `call(T)` is the one method it has, it is probably RxJava 1's `Action1`. The sibling presenters are being moved the same way: `o.m.b` becomes `rx.functions.Action1`, and `.p(...)` becomes `.subscribe(...)`. I'll follow that so the codebase reads the same everywhere. This file already calls `.subscribe`, so only the import and the two anonymous class types need to change. The callback bodies, the `showLoading`/`hideLoading` calls and the unchecked status in the silent path all stay as they are.

The main risk is that `createSubscriber` in `BasePresenter` must accept `Action1`. That is probably the case if `b` really is `Action1`, but I should confirm its signature. A compile check of the project is the real test here. Beyond that, a simple test that drives `authorize` against a stubbed `apiService` and checks that the view's loading is hidden would pin down that nothing changed.